When a user deletes every saved printer on the print screen and then saves, printing should still go to the printer that is linked at that moment. It should not fail or print nothing. The saved printer list should still end up empty.

On the print screen, a saved printer (here an 80mm one) gets linked, and the status shows "已连接". The user then taps the delete button and saves. Two things could go wrong. The save path might look up the printer configuration from the stored PrintUtilsBean records, find none, and skip printing. Or the deletion might tear down the live link. The wanted behaviour is that the cleared list is persisted but the current Bluetooth connection is still used for the job.

I'm pinning this down with a test in PrintTest rather than changing the activity code here; the print path itself still needs a look to confirm which behaviour it has. The test bonds a "GP-L80 Printer" and waits for the link. It clicks btn_del, then tv_save, and waits until the fake printer's output contains "牛仔裤". Then it asserts that LitePal holds no PrintUtilsBean rows. That covers both halves: the job prints, and the deletion sticks.